The screen has a static symbol field called "listItemLabel", but every use of it styles and updates the explanation button. It sets the explanation button's background colour and width and gives it a shape, and Button4's click handler writes the selected list item into it. The field name and the comment in the click handler both call it a label, which misleads anyone reading or changing this screen. The wanted outcome is a field name and comments that match the button it refers to, with the screen behaving exactly as it does now.

At present `listItemLabel` is a static final `SimpleSymbol` declared with the other component symbols and assigned from `Lit53` in the static initialiser. Three places use it. `configureListItemLabel1` and `configureListItemLabel2` each call `runtime.setAndCoerceProperty$Ex` on it to set background colour from `explanationButtonBackground`, font size from `normalFontSize`, the "Kalam-Regular.ttf" font family, height from `fillParent`, width from `explanationButtonWidth`, and shape from `unitValue`. `Button4$Click` sets its `propText` to the result of the YAIL list-get primitive.

The problem is the name. The values it receives are named for the explanation button, and the comment in `Button4$Click` says "The label shows…". Someone reading this would look for a label component that does not exist. So the symbol should be renamed to match the button, and that comment should say "button".

I will rename only the Java field and leave the value it is bound to, `Lit53`, alone. The symbol's value is what the runtime uses to find the component, so keeping `Lit53` means the property calls still reach the same component and nothing changes at runtime. The `configureListItemLabel1`/`configureListItemLabel2` method names also carry the old wording, and renaming them would be more consistent. But they are probably called from other places in this class, and I want to keep this change to the field and its direct uses. They can be renamed later on their own. I am also not merging the two configure methods, even though their bodies are identical, because that would change structure rather than naming.

Edge cases are about behaviour that must not move. In `Button4$Click` the list and index globals are still read through `lookupGlobalVarInCurrentFormEnvironment`, with `$Stthe$Mnnull$Mnvalue$St` as the default when either one is undefined. The list-get primitive still raises its runtime error for an out-of-range index. `runtime.setThisForm()` still runs first. None of that changes. Only the symbol the result is written to gets a new name, and it holds the same value.

Every reference has to change together: the declaration, the assignment in the static initialiser, the six property calls in each configure method, and the text assignment in the click handler. The field has package access, so I still need to check whether any other class in the package reads `listItemLabel` directly. A compile will catch any leftovers in this file.

A test should pin down that behaviour is identical. After the screen initialises, the explanation button should have the configured background, font, height, width and shape. Clicking Button4 with a valid list and index should set the button's text to that list element. An out-of-range index should still produce the list-get error for "select list item". The build should also succeed with no remaining references to the old name.